In the channels table editor, the frequency cell handlers put the formatted Hz string into a temporary local. That local is used only to assign it straight to the result, and those lines end in trailing whitespace. I want this tidied so the handlers read directly. The behaviour must stay exactly the same.

In both frequency edit handlers of ChannelsTablePaneController, the code does the same steps. It parses the new value with FrequencyParser.toHz within f_min and f_max and passes it through f_checker.check. It formats it with FrequencyParser.hzToFormat(FrequencyParser.HZ, (int)hz), stores that in a local f_hz, and then copies f_hz into f. The local adds nothing, and the trailing spaces after it are noise. I'll assign the hzToFormat result straight to f in both places. That leaves the IllegalArgumentException catch and the (int) cast exactly as they are. Per the existing comment, that cast still drops any fractional Hz.

I'm keeping this to the redundant temporary and not touching the truncation or the empty catch. Changing either would alter behaviour, and this is meant to be a cleanup. In the roamlist editor, getValue has the same store-then-return pattern around rxListIdx2ID, so I'll collapse that too for consistency. A test should confirm that an edited frequency cell still produces the same formatted Hz string, including the truncated case. It should also confirm that an out-of-range value still leaves f as it was before the handler ran.